ActionGetterAdapterFactory, like its sibling factories, implements an unclearly named interface kfb and takes a y8q input provider. That makes it hard to read and keeps it out of step with the standard dependency-injection factory and provider contracts. It should use those standard contracts instead.

Right now ActionGetterAdapterFactory implements kfb and stores its input as a y8q. Its get method calls inputProvider.get(), casts the result to SuspendAction2, and passes it to newInstance. The static create method also takes a y8q. What kfb and y8q mean is unclear from the names. They work like a factory and a provider, so I want dagger.internal.Factory and javax.inject.Provider in their place.

I am only changing the declared types. The get, newInstance and create bodies keep their logic, and the SuspendAction2 cast stays because the raw Provider still returns an Object. I could keep kfb and y8q as aliases, but that would keep the confusion. The same swap has to happen in the sibling factories, such as RemoteDelegateFactory and AnalyticsFactory, so every factory agrees. Any callers that build these factories with y8q instances probably need checking so they pass a Provider. A test should check that create wraps a Provider and that get returns newInstance built from the provided SuspendAction2.